The playlist screen still reads and clears playlists through the old store built on the system content resolver. It also starts playback through a play button the shared base activity no longer offers under that name. The other player screens and the playlist adapter now use the app's own playlist storage and the combined play/pause control, so this screen has fallen out of step. It should list, play and clear playlists from the same storage as the rest of the app, behaving as before: play starts the first track and clearing refreshes the list.

Right now `PlaylistAct` makes its `playlistStore` from a `PlaylistRetriever` built on `getContentResolver()`. It calls `clearPlaylist(playlistName)` when the user picks the clear option and fires `btnPlay.performClick()` to start the first track. The adapter it hands its data to, and the other player activities, are moving to a database-backed helper built from a `Context`. The inherited play button is becoming `btnPlayPause`. If this screen keeps the old retriever, it reads a different playlist source from the adapter it feeds. The old button reference probably won't resolve once the base class is renamed.

So I switch the field type, the construction (passing `this` as the context) and the Javadoc link to the database helper. The clear option now calls `deletePlaylistSongs(playlistName)`. I keep a boolean check on its result, because the code already relies on that: the toast and `initViews()` run only on success, and a failed clear shows nothing. I still need to confirm the helper's method returns a boolean that means the same thing. The play path keeps its shape: it removes the notification, then clicks the shared control, which is now `btnPlayPause`. The empty-playlist toast stays as it is.

The adapter and the other player screens move with this screen, and any remaining users of the old retriever still need a check. A test should confirm two things. Clearing a playlist empties it in the new storage and refreshes the list. Choosing play on a non-empty playlist starts its first track through the play/pause control.